The coupon search screen no longer matches the shared UI components and view model it calls, so it probably does not compile. Its calls to the toolbar, loading wrapper, search bar, filter header and empty-results message use parameter names those components do not declare. The filter header is also not given the result count, and the screen reads the view model's submitted-search state and submit-search argument in the wrong form. The screen needs to build again and behave as before: same title and back navigation, same search and clear behaviour, same filter handling, and the same no-results message.

CouponSearchScreen calls ERetailToolbar with screenTitle and onClick, and LoadingAndMessageWrapper with loadingAndMessageState. SearchBar gets onTextUpdate, onSubmitSearch, onClearSearch and text. SearchResultsFilterHeader gets query, sortState, onFilterReset and onFilterSelect, and EmptyResultsList gets text. The other screens that share these composables use text and onPop for the toolbar, state for the wrapper, hint, onTextChanged, onSubmit, onXClicked and fillText for the search bar, and title for the empty list. So I am fairly sure these names are the real signatures, and this screen is simply out of step with them. I will also call model.onSubmitSearch with the argument named search, read model.isSearchSubmitted as a property rather than calling it, and pass count = model.count to the header, which it probably requires.

I considered adding compatibility aliases to the shared composables so that this screen could keep its names. That would leave two sets of names for the same components, and several screens are already being brought to one set. So I am fixing the call sites. The hint stays positional. Both filter callbacks, now removeFilterOption and removeFilterTag, still pass the new bundle to model.filterBundle, so the comment about one setter stays true. Clearing still submits an empty string, and the header still falls back to an empty string when there is no filterBundle.

Before renaming, I need to check the view model members (count, isSearchSubmitted and the search parameter) against the view model itself. A compile pass is the main check. Beyond that, a UI test should confirm three things: submitting calls onSubmitSearch with the typed text, the X button submits an empty string, and an empty couponItems list shows the no-results message only after a search has been submitted.